When the gallery screen is open and the user picks a different language from the flag popover, the segment tabs at the top (photos, videos, and testimonials where shown) stay in the old language while the rest of the app switches. The tabs should be relabelled in the newly chosen language immediately, for example showing "Fotos" after switching to Spanish. Without that, the screen is left half in one language and half in another.

In onCreateView the fragment fills listStringIdentifiers with the result of getString for each tab title, so the list holds already-translated text. When the language changes, updateFragmentWhenLanguageChanged walks the segmented button's children and sets child i to entry i of that list. So the "relabel" just puts the same old-language strings back. The cause is that the text is resolved once and cached, not resolved again under the new locale.

The list should hold resource names instead: "photo_gallary_more_option_title", "video_gallry_more_option_title", and "testimonial_more_option_title" only when hasTestimonial is set. It then gets resolved at relabel time through StringUtil.getStringResourcesIdentifier, the same name-to-id route the More grid adapter uses for its titles. I could store the R.string ids instead. But the name keys match how the rest of the app looks titles up, and the comment about index order stays true either way. Entry order must still match the order passed to addButtons, including the optional third tab. getString throws if a name doesn't resolve to a string, so the names have to be spelled exactly as the resources are, including the existing "gallry" misspelling. The initial labels from addButtons stay as they are. A test should open the gallery, choose Spanish from the flag popover, and check that the first tab reads "Fotos".